The test helpers and UI tests carry labels like J17, J18, J20 or J23 in their doc comments. These codes mean nothing to a reader of the code. Remove them so each comment describes only the behaviour it covers and stays readable without outside context.

In the Tv helper object, the doc comments on openCodeDialog and signIn contain "(J17)". The test classes built on them open with tags such as "J17:", "J18:", "J20:", "J21, J22:" and "J23, J27, J28:". One KDoc also starts "J03, J04, J07 by the remote alone". Nothing in the code explains these identifiers. Each comment already says in prose what the flow does, so the tags add nothing for someone reading the code.

I will remove the tags and keep the sentences, adjusting only grammar. Where a sentence began with a tag, I capitalise the next word; "by the remote alone" becomes "By the remote alone". I will not rename classes or functions, and no behaviour changes. Nothing here runs, so no test needs adding. The existing tests should still compile and pass. To finish, I should probably search the rest of the test sources for leftover J-number references, since further files are part of the same cleanup.